Paging in the sickness catalog screen goes wrong when a load fails. If I pull to load more while offline, or a request fails, the page counter has already moved forward, so the next successful load skips a page. On top of that, with no network the loading spinner and the pull-to-refresh or load-more indicator never stop, and the list looks stuck. Loading more in the index view can also crash when the server returns a success with no items. The counter should move only after a page actually arrives, and the UI should always settle.

Right now `onLoadMore` calls `getSicknesscatalog` or `getSicknessIndex` with `++sicknessPage`, depending on `mWhich`. The shared counter goes up before any request runs. Both fetch methods return early when `NetUtil.isNetDeviceAvailable` is false. In that path they only show a toast, so the counter stays advanced, the progress dialog stays up and the list's refresh/load-more state is never reset. A failed callback has the same effect on the counter. The next load then asks for the page after the one that was missed. In the index success branch, when page is not 0, the code calls `mSicknessIndexs.addAll(result.mSicknessIndexs)` with no null check, although the code just above already tests that list for null.

My fix is to pass `sicknessPage + 1` from `onLoadMore` and assign `sicknessPage = page` inside the code-0 success branch of each callback. That way the counter only records pages that really arrived. A page-0 refresh then resets it for free, because the success path sets it to 0. I could decrement the counter on each failure path instead, but that means touching every error branch, and it is easy to miss one. Committing on success is simpler. In the early no-network return I also call `dismissProgressDialog()` and `stopOnloadMoreOrOnRefresh()`, the same calls the catalog success path already makes. I guard the index `addAll` so it only runs when the list is not null.

The page-size comment still says 20 drives the full-page checks, and I leave that alone. I should still check that other callers of these methods, such as search or filter, pass page 0 so the reset applies. A test should cover several cases. A load-more while offline, followed by one with the network back, should request page 1 and not page 2. A failed response should leave `sicknessPage` unchanged. A null index list on load-more should not crash. In the offline case the dialog and the list indicators should be cleared.